The binding classes (GstInfoBinding among them) and several fragments that build their bindings by hand look up child views through `androidx.appcompat.widget.l_2.h`. That helper has an unclear name and sits in an unrelated widget package, so a reader cannot tell what it does. Its tie to appcompat internals also makes these lookups easy to break. The view lookups should go through the standard view-binding child lookup everywhere. Behaviour must stay the same: the same ids are checked in the same order, and the missing-view error is reported the same way.

In GstInfoBinding's bind method, each required child is fetched by calling `l_2.h(rootView, id)`. Some results are cast to RecyclerView or TextView. On a null result the code breaks out of the `missingId` block, and `id` still holds the id that failed, so the error can name it. The same call appears in CustomerVendorProfileBinding, SaleExpenseItemsBinding and CustomerVendorEntriesBinding, and in the inline binding code of SearchVendorFragment and SelectExpenseNameFragment. It is probably also in more files. The helper's name tells a reader nothing. It works as a child-by-id lookup on the root, which is exactly what `ViewBindings.findChildViewById` from the viewbinding library is for.

I'll use that library call instead of renaming or wrapping `l_2`. A local wrapper would keep the dependency on an odd appcompat class. The library function states its intent and is what generated bindings normally use. In this file, each `l_2.h` call becomes `ViewBindings.findChildViewById`, with the casts, null checks and id assignments left untouched. The order stays the same: the two dividers, `rv_gst`, the three label TextViews, then `tv_value_total`. I add the `androidx.viewbinding.ViewBindings` import. This file calls the helper fully qualified, so there is no `l_2` import to remove. Files that do import `l_2` need that import dropped. The viewbinding artifact must be on the module's classpath, which I still need to check.

Ids that come from another package's R class, such as `com.facebook.R.id.progress_bar` in the other bindings, behave the same with the new lookup. I should search the project so no `l_2.h` call is left behind. A test should inflate the GST layout and bind it, checking that every field is non-null. It should also bind a root that lacks one of these ids and check that the error names that id.